The image float window can't refresh its picture in place. When an image is loaded for a window that is already on screen, the code tries to show the dialog again instead of updating the visible image. A failed load does the same. It should update the open window, or leave it as it is.

Right now onImageLoaded stores the bitmap and always calls showFloatWindow. onImageLoadError also always calls showFloatWindow. That works when the window isn't shown yet, because onStart picks up the stored bitmap or falls back to the argument URL. It breaks when a load happens on a window that is already visible. Showing an added DialogFragment again probably throws or duplicates the transaction. Even if it didn't, onStart wouldn't run again, so the new bitmap would never appear.

I'll branch on isAdded(). When the fragment is already added, onImageLoaded sets the bitmap straight into imageContent, and onImageLoadError does nothing so the current content stays. When it isn't added, both keep the existing show path. Checking isAdded() is simpler than tracking a separate "shown" flag, and it matches the fragment's real state.

Callers that trigger the load while the window is visible may need updating. That still needs a look. A test should pin down four cases. Loading after the window is shown updates the image without a second show. An error while shown leaves the window alone. Both paths still show the window when it isn't added yet.